When a remote log is sent, the server's one-line reply is decoded with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text in that reply comes out garbled. The reply should decode the same way on every platform.

In NewRemoteLogSendingUtils, after the connection succeeds, the code wraps urlc.getInputStream() in an InputStreamReader with no charset argument and reads only the first line as responseMessage. That reader uses the platform default encoding. The bytes are probably UTF-8, so any non-ASCII text turns into mojibake where the default differs, for example on Windows with a legacy code page. The fix is to pass StandardCharsets.UTF_8 explicitly. I could parse the charset from the Content-Type header, but that adds fallback logic for missing or odd headers. For a single line of text, a fixed UTF-8 decode is simpler and predictable. This uses a constant, not a charset name string, so there is no UnsupportedEncodingException path.

The wiki document reader in WikiDocumentsService has the same default-charset construction and gets the same treatment. Other readers in the project probably need a look too. Behaviour does not change for 4xx/5xx responses: those still throw from getInputStream() before any decoding happens. A test should serve a one-line body containing multi-byte UTF-8 characters and check that responseMessage matches exactly, whatever the default charset.